The write-post tests cover only one path through the new-post flow: typing a title and text, choosing a speciality at its own step, picking a PNG and posting. Three behaviours go untested. A title that is too short should be refused with an error before anything is saved. A speciality chosen from the review screen should stand in for the speciality step. A picture picked after the post already exists should still be uploaded, and a JPEG should keep the right content type. Without tests these paths can break unnoticed, so they need coverage.

Today the write-post test runs through a single flow. It fills in TextContentActivity and passes through a first ReviewActivity and then a TASelectionActivity step. It then picks a gallery image inline at the SelectPictureActivity step and checks the stored post's typeName, therapeutics and multimedia contentType of "image/png". The gallery sequence is written inline. It creates a temp file with ImageIO, grants READ_EXTERNAL_STORAGE, clicks layout_gallery, checks the ACTION_PICK intent, feeds back a file Uri, taps Next and returns the result to the flow.

I want a second scenario that needs the same gallery steps, and copying about ten lines would be poor practice. So I am pulling them into a private static helper that takes the flow and an image format. The helper builds the extension and the ImageIO format name from that one string. While moving the code I am adding an assertion that layout_image_list has one child after the result arrives. That way a pick that silently fails to show a thumbnail is caught at the step where it happens, not later when the multimedia check fails. The existing test then calls the helper with "png", so its behaviour stays the same apart from that extra check.

The new test starts ControllerActivity with postType 8. Judging from the assertion on typeName, this is probably the case-study type. It first enters "Syncope" as the title and taps done. The expectation is that title.getError() matches R.string.create_post_title_error and that the activity is not finishing, so nothing moves forward. The task talks of fewer than 10 characters, and "Syncope" is 7 characters. I still want to confirm the exact threshold in TextContentActivity rather than assume it. After that a longer title goes through, and the test waits for the activity to finish before handing its result to the flow.

On the review screen the test uses textView_edit_ta instead of waiting for a dedicated speciality step. It builds TASelectionActivity from the started intent, waits for the list to fill, taps Cardiology through the existing tapSpeciality helper, and pipes the result code and intent back into the review. After the post is made, the flow should skip straight to the picture step because the post already has a speciality. The helper's call to child(flow, SelectPictureActivity.class) pins that down. If the flow still asked for a speciality, the lookup would find the wrong child.

Next the test picks a "jpg" image and posts from the second review. It then reads the most recent stored post under the backend store's lock, as the other test does. It checks typeName "caseStudy", the therapeutics array holding the Cardiology id, and a multimedia contentType of "image/jpeg". That contentType check matters because the extension "jpg" has to map to the MIME type "image/jpeg", not to something built naively from the extension. It also shows that pictures picked after the speciality came from the review screen are not dropped.

Edge cases to watch: the new ReviewActivity's textView_edit_ta has to start the selection for a result, not inline, or the getNextStartedActivityForResult call will return null. The TA list has to load from the backend before the tap, which is why the test waits for more than 2 children. ImageIO has to support writing "jpg", and it does. Any production fixes these paths need would live elsewhere, and I will check them as I go.